When a user picks "take photo" in the picker action dialog and the temporary image file can't be created (for example, storage is full or unavailable), the app fails instead of recovering. It should quietly close the dialog instead of crashing.

Today the camera action launches a coroutine on Dispatchers.IO. It calls createImageFile() inline inside FileProvider.getUriForFile, then switches to the main thread to start cameraLauncher. createImageFile probably declares or throws IOException when the temp file can't be made. Nothing catches that exception in the coroutine, so a full or missing storage volume probably brings the app down. I'll pull the file creation out into its own step and wrap only that call in a try that catches IOException. On failure I hop to Dispatchers.Main to call dismiss(), because dialog calls must run on the main thread, and then return from the launch block.

Keeping the catch narrow, limited to IOException around createImageFile, means getUriForFile errors and other exceptions are not hidden. A test should mock createImageFile throwing IOException. It should check that the dialog is dismissed and that the launcher never starts. It should also check that the normal path still passes the provider URI to cameraLauncher.